When I share an image into the app from another app, the import finishes but the app stays on the "please wait" screen and the photo never opens. Once the import is done, the shared photo should open on the home screen, and the banner ad should come back as it already does after the app-open ad.

Right now continueStartup only calls clearBannerAd. It runs after the app-open ad, and probably also after shared images are imported. Nothing dismisses the wait screen or loads the imported file, so a share leaves the user stuck. The imported file is probably written into the currProj folder under filesDir with a name starting with "photo". So I'll keep clearBannerAd and then look in that folder for the first such file. If isPleaseWaitActive and a file exists, I hide the wait screen and hand the path to the home MainFragment's loadImageFromPath. If that fragment isn't attached yet, I store the path in vm.currentPath so it can be picked up later.

The callback can fire from a background import thread, so I wrap the whole body in runOnUiThread. I check isPleaseWaitActive so a normal launch that happens to have a leftover photo isn't hijacked after the app-open ad. listFiles can return null, so I null-check it. A Robolectric test should start MainActivity with an ACTION_SEND image intent and assert that the wait screen is gone and the home screen shows the photo. A plain launch should still show but_pick_a_photo.